When Flutter asks the image-processing channel to cancel, the call never completes, so the Dart side's awaited future can hang. Cancel should clear pending work and reply right away. The processed-image output paths should also match the rest of the app's image handling.

In `ProcessImageChannelHandler`, the cancel branch clears `processImageTasks` and calls `imageProcessor?.cancel()`, but it never touches `result`. Every other path either answers or falls through to `notImplemented()`, so this branch is the only one that leaves the Flutter caller waiting. I add `result.success(null)` after the cancel. It replies even when no processor exists. Cancel has nothing meaningful to return, so null is enough. I keep the order as it is: clear the queue first, so a cancelled run finds no head task, then cancel, then reply.

The handler also builds its output path with `AppDirectories.path(...)` and `imaging.ImageFormat`. The edit activity is moving to the shared `utils.ImageStorage.createFilePath` and `media.ImageFormat`, so I switch this handler to them as well rather than keep a second path helper. `createFilePath` creates the `DeclarerenImages` folder under `filesDir`. It then returns `ProcessedImage_<uuid>.jpg` without creating the file. Whether the old helper produced the same location probably needs a check before anything relies on existing files. Tests should pin down two things. First, cancel completes with null and leaves the queue empty. Second, successive tasks get distinct `.jpg` paths inside that folder.